Error codes in the SDK are bare negative integers such as -3008 for a user cancel. They are scattered across topup and login code. We want each code referenced by a shared, named constant so its meaning is readable at every call site and the values cannot drift apart.

When the user dismisses IGTopupView without completing, the dialog calls onWebTopupComplete with the transaction's itemcode, txn_id, trans_token, cert and serverid. The result code is a hard-coded -3008 and the amount is zero. The same -3008 means "user cancelled" in IGTopupSelectItemView, IGFacebookView and FacebookPlatform. Other literals carry other meanings: -3005 is a decoding failure, -3003 is no internet, -3001 is a missing game ID. Nothing ties the copies together, so a typo or a renumbering would silently break callers.

I'm routing all of these through com.beltania.sdk.ERR. Here that means importing ERR and passing ERR.ERR_USER_CANCEL in place of the literal. I'm not adding a local constant per class, because the whole point is one source of truth across the views, the manager and the auth platforms. ERR.ERR_USER_CANCEL probably needs to hold exactly -3008, or integrators comparing against the number will break. A test should assert that each ERR constant still equals its old literal, and that cancelling the dialog still delivers -3008 with a null second-to-last argument and zero amount.